NoOpCallback and the other Function1 lambda classes still extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The rest of the codebase uses a different base class and a different unit value. Bring these callbacks in line so the whole codebase agrees on one base type and one unit value.

Today NoOpCallback extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke only runs the non-null check on the ContentSlot argument through ph.m_2.l and then returns kotlin.Unit.INSTANCE. The same pattern appears in StringParamsBuilder, StatementBinder, LinkSpanAppender, TableNotifier and the others, while the project elsewhere uses ol.m_2 as the lambda base and al.b0_2.a as the shared unit value. I switch the superclass to ol.m_2 and replace the kotlin.Unit import and return with al.b0_2 and b0_2.a. The behaviour stays the same: one singleton value on every call. I keep implementing Function1, since callers still use that interface.

This has to land in every sibling class together. Otherwise a callback might hand back kotlin.Unit where code compares against al.b0_2.a. TableNotifier also needs its parameter type changed to nl.l_2. SelectionDrawLambda needs its path types changed. A test should check that invoke returns al.b0_2.a, and that a null argument still fails the "it" check.